The purchase test in BridgeJobsTest writes `org.json.JSONObject` fully qualified inline, while everything else in the file uses imported short names. That makes the assertion harder to read and out of step with the rest of the file. The reference should read like the other imports, with no change to what the test checks.

In the `PurchaseItem` test, the code takes the first `&`-separated part of the `NotifyIAPSuccess` message, parses it as JSON and checks that `developerPayload` is "7". The parse uses `new org.json.JSONObject(...)` written out in full. The file already imports its other dependencies, including the JUnit and Robolectric classes, so this one inline qualified name stands out. It is likely to be copied if more JSON assertions are added to the file.

I'll add `import org.json.JSONObject;` next to the `org.junit` imports, keeping the alphabetical order, and use the short name in the assertion. Behaviour stays the same: the same class is constructed and the same key is compared. Before adding the import, I should check that no other `JSONObject` is imported or declared in the test or in `BridgeTestBase`, since that would make the short name ambiguous. No new test is needed. The existing purchase test still checks the payload, the `ConfirmPurchase` call, and the "Consumption Completed : cue_gold tranID:7" log line, and it should pass without changes.